Every outgoing packet is built from the connection's second argument to createBuffer, but call sites refer to that field by different names. Here it is `connection.channel`; elsewhere it is `streamKeys`, `encoder`, `route`, `session` and others. The SET_SELECTION send should use the same single, consistently named connection field as the other packet senders.

Here the selection code stores `client.selectedPage` from the int stack and gets a connection from `AnimationFrame.pickFallbackClient`. It then passes `connection.channel` to `IndexMatcher.createBuffer` for `PacketType.SET_SELECTION` before writing three raw bytes. The other senders pass the same argument slot under many names: `channel`, `streamKeys`, `encoder`, `size`, `route`, `bufferSpec`, `bufferKey`, `portId` and `session`. Some of those names, like `size` and `portId`, say nothing about what the buffer factory needs. The argument is probably the one per-connection object that encodes packet headers, so the scattered names hide that every sender shares it.

I am settling on `cipher` everywhere rather than keeping `channel` here. That makes this call site match the rest of the project. I keep the packet type, the `(short) 255` argument and the three `writeByteRaw` calls exactly as they are. Any field declaration or other readers on `Connection` still need a look so nothing refers to an old name. A test should build a SET_SELECTION packet and confirm it uses the same connection object as the other packets, with unchanged bytes.